The generic success/failure callback type used across the SDK has an unclear numbered name, `ResultCallback5`, which says nothing about its purpose. It appears in device ID lookup, user info listeners, resource downloads, bidding requests and config loading. Every public API and internal path that accepts this callback should use a descriptive, consistently named type instead. Call-site behaviour must stay the same.

In DeviceIdManager the callback type appears in four places. The pendingCallbacks list holds callers waiting for a device ID. requestDeviceId accepts the callback. notifyDeviceId and dispatchCallbacks invoke onSuccess on it. None of this logic needs to change: if deviceId is already known the callback fires immediately, and otherwise it is queued and flushed when the ID arrives. Only the declared type changes, to DataCallback<String>, across the field, both method signatures and the loop variable. The contract stays the same: onSuccess carries the value and onFail carries a message string, as UserInfoManager already uses it.

I am renaming the type rather than adding a second interface beside the old one, because the callers all follow one pattern. Two near-identical types would split the codebase. So UserInfoManager, ResourceDownloader, GdtBiddingClient, KuaiShouBiddingSource and AdConfigLoader all switch over together, and the remaining usages, including anonymous implementations, need a project-wide search. Since requestDeviceId and the other public methods change signature, external callers break at compile time. A test should check that a callback registered before the ID is known is called exactly once with that ID, and that the queue is empty afterwards.